The document base class is called BaseRensaTor, an unclear name that says nothing about what it models. Screens, factories and fragments all pass documents around under that name. It should be referred to as a document everywhere, so the sales document code reads plainly and is easier to maintain.

DocumentFragmentFactory declares two abstract methods, createActivityArguments and createItemCartFragment, and both take the base type from b1.mobile.mbo.rensator. DefaultDocumentFragmentFactory overrides them, and DocumentItemCartFragment.newInstance receives the same object. BaseDocumentEditFragment holds it in a field named rensaTor and has an abstract createRensaTor. The value is always a sales document with a card code and a line list. I want to rename the type to BaseDocument and keep it in the same package. That keeps the change to a rename, with no new wrapper or interface to carry alongside the old type.

Because these are abstract signatures, the factory and every subclass have to change together, or the overrides stop compiling. The same goes for the edit fragment's createDocument and the field rename, plus the helper that becomes DocumentHelper. Behaviour stays the same. The checks in isValidSave and checkDocumentPreviewable test the same card code and line list, only through the new field name. Serialized bundles under DOCUMENT_KEY should probably be looked at in case class names are persisted. A test should check that the default factory still builds the cart fragment and the activity bundle from a document.